The integration test classes describe themselves by job numbers ("Job 10:", "Jobs 29 and 30:", "app base jobs") in their class and method Javadoc. Those numbers point to a list that a reader of the code does not have. The comments should say only what each test checks, so they stay meaningful to anyone reading the tests.

In DownloadConversionIT the class Javadoc begins "Jobs 10-12:". The three test Javadocs begin "Job 10:", "Job 11:" and "Job 12:". After each prefix the sentence already describes the behaviour: the download into an offline set and its resumption, the CAN 1 CSV conversion, and the time stamp format stored in ClientProperties2.xml. The numbers add nothing the reader can follow and tie the test descriptions to an outside list. I drop each prefix and capitalise the next word so the sentences still read properly. No wording about behaviour changes.

The same pattern appears across the IT classes. BusPagesIT has "Job 19, bus part". BugReporterIT has Jobs 29 and 30. AppBaseIT has "app base jobs" and Jobs 1, 32, 34, 35 and 36. I clean these the same way, and in AppBaseIT "The app base jobs" becomes "The app base". There are probably more classes, so I should search the test sources for any remaining "Job " prefixes. Only comments change, so no new test is needed. Compiling and running the existing IT suite confirms nothing else moved.